Many UI tests pick a list row by calling the adapter's getView(position, null, list) themselves, and each one repeats that in its own way. Some look rows up by a fixed index or scan for text with hand-written loops. The tests should get a list's row through one common, readable path, so they stay consistent and are easier to maintain.

In the partner shop test, the exchange button is found by drawing row 0 directly through offers.getAdapter().getView(0, null, offers) and looking up R.id.exchange in it. This happens twice: once before the SMS code check and once after it. The same idiom shows up in the props shop, wallet, activities and comment tests. The message test also has an ad-hoc loop that searches rows for text. A rowShowing helper currently lives in Rooms, which is the wrong home for a general list utility. I want Screens to own this, with a row(list, position) call, so each test says what it means and any later change to how rows are drawn only has to happen in one place.

Here the substitution is mechanical: Screens.row(offers, 0) stands where getView(0, null, offers) was, and R.id.exchange is still looked up on the returned view. The helper probably draws the row through the adapter just as before. The test still has to pin down the same outcome: after verification, the tap on the first offer exchanges, so partnerCoins reaches 100 and wealth drops to 4000. Headers are the caller's concern. PropsShopTest passes getHeaderViewsCount() explicitly, and this list passes 0.